Several screens each define their own toolbar view IDs for the same slots: back, title, right-hand action. Examples are right_name_text, right_title_text, right_text, action_button, titleText and backButton. This makes toolbar code and UI tests inconsistent. All screens should share one naming for these toolbar views so callers and tests can address them the same way everywhere.

Today InviteFriendsActivity wires its toolbar through binding.toolbar.backButton, contentBackLayout, rightNameText and titleText. Its click switch matches R.id.right_name_text, back_button and content_back_layout. MarginListActivity uses rightTitleText for the same slot, and other screens use yet other names. The cause is that each toolbar layout named its views separately. I'm moving them onto one set of names: btn_back, content_back, tv_title_center_name, tv_title_right_name and image_title_right. After that, each activity's listeners and click-switch cases have to follow. InviteFriendsActivity keeps its existing behaviour. The right action checks login and then opens WithdrawalDetailsActivity, and either back view finishes the activity.

The UI tests locate views by resource ID, so they break once the old IDs are gone. In MallTest, the invite-friends flow opens the rebate detail screen by clicking the toolbar's right text. That click now has to target R.id.tv_title_right_name. The test should still prove that this click reaches WithdrawalDetailsActivity and that the expected rebate rows and the "提现到微信" text appear. MajorTest and MoneyTest need the same ID update.